An entrada financeira item stores the uuid of its source document item as a number, but uuids are text everywhere else. A textual uuid such as a random UUID cannot be saved or read back. The field should hold and return the uuid as text, the same as the other uuids.

In EntradaFinanceiraItem, documentoOrigemItemUuid is a Long mapped to the column documentoorigemitemuuid, and its getter and setter also use Long. A real uuid string sent in the JSON for an item, such as a random UUID, cannot become a Long. The value is therefore lost or rejected instead of kept. The name and the other uuid fields show it was meant to be text, so the fix is to make the field, getter and setter String. Parsing the uuid into some numeric form is not worth it.

The column type in the database probably needs checking, and maybe a migration if it is numeric. Any callers that pass a Long to setDocumentoOrigemItemUuid, or read it as one, also need a look. A test should post an entrada with a random uuid on its item, read the entrada back, and check that documentoOrigemItemUuid comes back as the same text.